In SpecialColumnEditActivity, the parameter of applyColumnConfig is called audioJson. The method actually receives the column edit limits (title, content and book count), not audio data. The name misleads anyone reading or changing the method, so it should describe what the object really holds.

Right now applyColumnConfig(JSONObject audioJson) reads columnTitleMaxLength, columnContentMaxLength, columnBookCountMaxLength and columnBookCountMinLength from the object. It falls back to 25, 10000, 15 and 1 when a key is missing. It does nothing with audio, so the name is probably left over from code elsewhere and now suggests the wrong payload. I'm renaming the parameter to config, which matches the method name. A name like limitsJson would also work, but config reads better next to applyColumnConfig.

This is a pure rename inside the method. The null check stays as it is, and so do the fallback defaults and the part that runs even when the JSON is null to refresh the counter and content hint. Because the method is an @Override, callers and the interface bind to the signature, not the parameter name, so nothing else needs to change. No new test is needed. Any existing test of the limits and defaults should still pass unchanged.